The mushroom seed packet's placement code, and the matching logic in the regular seed packet and the sun bean entity, carries leftover clutter. There are redundant local aliases, variables that are declared and never read, and a repeated cast where a typed local already exists. These trigger compiler warnings and make the code harder to read. The cleanup must not change how items are placed, charged, or how sunlight drops.

In baseItemUse, the mushroom packet copies its EntityLiving parameter into a local called ent. It uses that local only to pass to itemUsed, in both the field_75098_d branch and the branch where func_70431_c succeeds. The alias adds nothing, so I'll pass entity directly. In the inventory-consuming loop, a boolean named size is assigned false and never read. It sits just inside the branch where slotStack.field_77994_a is at least thisStack.field_77994_a, so dropping it leaves the exact-match slot clearing untouched. ItemSeedPacket has the same two leftovers in the same shape, so I'm fixing both classes together rather than leaving them out of step. Its boolean return values stay as they are.

EntitySunBean's func_82167_n computes isPlant and isPlayer and never uses them. It also casts entity to EntityLiving again for the func_110143_aJ check, even though the local e already holds that cast. Removing the flags lets the EntityPlantBase import go as well. I'm keeping EntityPlayer's import unless the compiler says it's unused, which still needs a look. Everything here is behaviour-neutral, so there's nothing new for a test to cover. What matters is that the project compiles without these unused-variable warnings. A quick manual check should confirm that placing a packet in survival and in creative, and a mob touching the sun bean, behave as before.